The protein corpora give their sequences as a map from Taxon to sequence, for example MultiAlignment.getSequences(). Building a derivation Arbre from a Newick topology currently needs the words keyed by plain language-name strings. Callers want to pass the Taxon-keyed map directly, so they don't each have to convert it themselves.

DataPrepUtils.tree2arbre takes a Tree<String> topology and a map of words. I'm inferring from its use that the map is keyed by the node label string. It recurses over topology.getChildren() and adds each child's result as leaves. The new protein code keys sequences and branch lengths by Taxon. MultiAlignment.getSequences() returns Map<Taxon, String>, and BalibaseCorpus and GeneratedCorpus keep Taxon-keyed maps. Converting at every call site would repeat the same loop each time.

I'll add a thin overload-like wrapper, tree2arbre2. It rebuilds a String-keyed HashMap using lang.toString() and then delegates to tree2arbre. That keeps the existing recursion untouched. It does rely on Taxon.toString() producing the same name as the Newick label, which needs a quick check. A test should check that leaves get the words of the taxa whose names match the labels, and that unmatched labels behave exactly as they do in tree2arbre.